The Cart-Plus login action currently opens a popup instead of the Cart-Plus login screen that leads on to the point card. The member point card also has no way to read a shop's QR code for points. Both need wiring so users can log in and collect points.

The route table maps action names to fragment class names. Right now move_login_cart_plus resolves to app.point.CartPlusPopupFragment. That is the wrong destination: the login flow should land on app.point.PointCardFragment2, which holds the mail and password fields and the login button, and after sign-in it moves on to PointCardFragment. The fix for that is to point the existing action at the new class. I don't need to touch callers, because they navigate by action name.

There is no action at all for scanning a point QR code. I'll add move_qr_point_scanner and map it to the same codescanner.QrCodeCameraFragment that move_qrcode uses, rather than building a separate scanner. The camera fragment itself has to change too. When it receives IS_LAUNCH_FROM_POINT, it should pass the incoming arguments along with QRCODE_ID to qrcode_point. The qrcode_point target and the caller that supplies the flag probably still need a look.

Tests should cover three things:
- move_login_cart_plus opens PointCardFragment2.
- A wrong password produces the error dialog.
- A scanned code books its points, and the card then shows the new balance.